The Dagger binding module for FeaturedFragment, like the other fragment binding modules, refers to the injector API through unclear names (b_2, b_2.b_3, b_2.a_2). It should use Dagger's real AndroidInjector types so the module reads clearly and matches the library's documented API.

Right now the module imports dagger.android.b_2. It declares the abstract bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>. FeaturedFragmentSubcomponent extends b_2<FeaturedFragment>, and its Builder extends b_2.a_2<FeaturedFragment>. What these names mean is unclear. The shape of the code does match Dagger's usual pattern: a subcomponent that is an AndroidInjector, a Builder that is AndroidInjector.Builder, and a method that binds that builder as an AndroidInjector.Factory. So I map b_2 to AndroidInjector, b_2.b_3 to AndroidInjector.Factory, and b_2.a_2 to AndroidInjector.Builder.

I keep the structure exactly as it is, including the private constructor and the wildcard Fragment bound, and change only the type names and the import. The same rename applies to the Watch, SearchList, Auth, RealmLink, StickerList, RecentPhotoList, Chat, ChatUser and Drawer modules. Any other code that still names b_2 needs a look as well. The check is that the Dagger graph compiles and FeaturedFragment still gets its members injected.